Screens and dialogs reach the shared game services (save data, registry, screen manager, timers, payment service, race settings) through more than one static holder class, depending on which file you open. The garage and several dialogs use one holder, and the in-race HUD uses another. This makes it unclear which object is the real owner of those services, and it invites state drifting apart if the holders are ever set up differently. All UI code should reach these services through the main game class only. Garage, dialog and HUD behaviour must stay exactly as it is now.

Right now the garage screen gets everything it touches through `GameContext`: `saveData` for counts, prices, thresholds and stats; `gameRegistry` for gold, levels, unlocks, selection and saving; `screenManager` for toasts, dialogs, drawables, the header and `garageRegion`; `paymentService` for the diamond purchase path; and `timerManager` for triggers. Its companion `PurchaseCallback2` does the same, and so do `LeaderDialog` and `InGamePropDialog`. `GameHudScreen`, however, reads `gameSettings` and `gameRegistry` from `Globals`. So the same services are reached through differently named holders depending on the file. That is the root of the problem. Nothing is broken yet, but if those holders are ever assigned separately, one screen could see a registry or settings object that another screen does not.

I want one access point, and that is `MainGame`. The simplest correct move is to keep every call exactly as it is and only change the class that qualifies it. For example, `GameContext.gameRegistry.getGold()` becomes `MainGame.gameRegistry.getGold()`, and `Globals.gameSettings` becomes `MainGame.gameSettings`. The import changes to match in each file. I considered two alternatives. One is to pass the services into each dialog's constructor. That would touch every `BaseDialog` subclass and whatever builds them, which is far more churn than this problem needs. The other is to keep `GameContext` and `Globals` as thin forwarders. That would leave two names for the same thing, which is exactly the confusion I want to remove.

Because this is a pure renaming of the qualifier, `MainGame` must expose static fields with the same names and types these files use: `saveData`, `gameRegistry`, `screenManager`, `paymentService`, `timerManager`, `configData` and `gameSettings`. `screenManager` must also still expose `garageRegion`. I need to check that `MainGame` assigns all of them before any dialog's `init` or `open` runs. The garage reads `screenManager.garageRegion` during setup, and `open()` calls `gameRegistry.getSelected()` right after `screenManager.setHeader`. A null there would surface as a crash instead of a compile error.

`PurchaseCallback2` runs after the payment service reports back, probably some time after `purchase()` returned. It must see the same `gameRegistry` instance that the screen used, or the unlock and selection would land on a different object. Routing both through `MainGame` is what guarantees that.

Every other file that imports `GameContext` or `Globals` has to switch too. Once nothing references them, I still need to decide whether those holder classes can go away or whether non-UI code still uses them. That needs a look across the project before I delete anything.

Behaviour should not move at all, so tests should pin down the existing rules:
- `selectPrevious` wraps from 0 to `saveData.count() - 1`, and `selectNext` wraps past the last index back to 0.
- When `getSellPrice(index) == 1`, purchasing goes through the payment service with item `20 + index`.
- Buying or upgrading with too little gold shows string 20, sets `GameState.chargeReason` to 3 and opens "Charge".
- A successful gold purchase unlocks, selects, saves and triggers 19.
- An upgrade raises the level by one, spends the threshold cost, refreshes stats, opens "UpgradeComplete" and triggers 16.
- `refresh` hides the upgrade price once the level is at least 4.

A full build is the first check, since any leftover reference to the old holders will fail to compile.